When a stair has no stair properties, SStair's flight lookups and `getStairElements()` throw a NullPointerException instead of reporting that nothing is there. They should treat a missing-properties stair as having no flights and no stair elements, so callers iterating stairs don't crash.

Right now `getFlight` passes the result of `getStairProperties(this)` straight into `flightFetchFunction`. The function then dereferences it, so a null properties object blows up inside the lambda. `getStairElements()` calls `.getElements()` on the same result directly. Both assume properties always exist. Apparently `getStairProperties` can return null for some stairs, probably ones without routing data attached.

I'll fetch the properties once into a local and check it. In `getFlight`, a null properties object yields a null flight. That skips the existing `bottomFlight != null` branch and gives the same "absent" result a missing flight already gets. In `getStairElements`, I return an empty `ArrayList`, which matches the list it normally builds. I'm guarding at the call sites rather than inside `getStairProperties` because I haven't confirmed what its other callers expect; that still needs a look.

Tests should stub `getStairProperties` to return null. They should then assert that the flight getters return empty and that `getStairElements()` returns an empty list without throwing.